The "reload account/me, then hand the account back on the main thread, falling back to the old account if the reload failed" logic exists twice: once in the Kotlin base fragment and once in the Java dialog fragment base class. Keep one shared implementation so both fragment types behave identically and future fixes land in one place.

Right now MailDeDialogFragment.updateAccountMe calls mvm.updateMe with a Java lambda. That lambda looks up AccountDetails.getAccount(account.email), posts done.accept to the UI thread with the fresh account or the passed-in one, and returns Unit.INSTANCE. MailDeFragment holds a near-identical Kotlin copy with the same doc comment. Subclassing won't share the code, because one is a Fragment and the other a DialogFragment. The common piece is the MainViewModel, so I'm moving the body into a top-level extension function, MainViewModel.updateAccountMe, in the MailDeFragment Kotlin file.

MailDeFragment then delegates with mvm.updateAccountMe. The Java dialog calls it as a static, MailDeFragmentKt.updateAccountMe(mvm, ...). Its doc comment shrinks to a pointer. The imports of kotlin.Unit and AccountDetails are no longer needed. Behaviour should stay the same, including the fallback when getAccount returns null. A test could pin down that done runs on the main thread with the refreshed account after a successful reload, and with the original account when the lookup returns null.